Clicking a child view of a report item in the report list can crash the app. The item is cast to Serializable before it goes into the Bundle for MineReportInfoActivity, and the cast fails for entities that are not serializable. The details screen should open reliably without that fragile cast.

Right now the onItemChildClick handler in ReportFragment takes list.get(position) and casts it to Serializable before calling bundle.putSerializable("list", ...). A comment there admits the cast throws if the entity isn't Serializable. So the safety of the tap rests on a runtime cast rather than on the type system. I'd rather have the report entity type itself implement Serializable, probably in the model class elsewhere, so the list's element type is already acceptable to putSerializable. Then the explicit cast, its warning comment, and the java.io.Serializable import in this fragment can all go.

I still need to check how the list field is declared, so that get(position) returns the concrete entity type and the call compiles without a cast. Any nested fields of that entity must be serializable too, or writing the Bundle will still fail. MineReportInfoActivity should keep reading the "list" extra the same way. A test should open the details screen from an item-child click and confirm it shows the entity's data without crashing.